ItemTaxBottomSheet reads its arguments bundle through an unclear accessor, x0(), and the neighbouring dialogs also use opaque names. The sheet should read its options list, position and tax model through the standard fragment arguments API, so the code stays readable and maintainable.

In onCreate, ItemTaxBottomSheet calls x0() repeatedly. It checks for null, then reads "KEY_LIST", "KEY_POSITION" and "KEY_ITEM_TAX_MODEL" only when each key is present. If there is no bundle, it falls back to an empty list, position 0 and a new empty tax model. The name x0() is unclear. This sheet is a BottomSheetDialogFragment, so the natural accessor is getArguments(). I'll switch to that and keep every containsKey guard and the else branch exactly as they are, so missing keys and a missing bundle behave the same as before.

I could cache the bundle in a local variable. I'll stay with a direct rename instead, because the sibling sheets, such as SalesOrderHistoryTypeSheet, get the same treatment, and one shared shape keeps the set consistent. SalesOrderTaxDialog builds this sheet through newInstance with position, taxModel and labels, so the key names must not change. A test should check that all three fields are restored from a bundle, that each key being absent leaves its default, and that a null bundle gives the empty fallbacks.